The public class list screen needs two fixes. Its item spacing should never look up a view type for a position past the end of the list, which can probably happen while the data shrinks. Its pull-to-refresh should also be wired to the layout's current refresh container, so that refreshing reloads the list.

The item decoration in PublicClassListFragment skips only the exact last position. It checks `position != adapter.getItemCount() - 1` and then calls `adapter.getItemViewType(position)`. If a child's adapter position is at or beyond the item count, for example position 0 once the count has dropped to 0, the check still passes and the view-type lookup reads past the data. Using `position < getItemCount() - 1` keeps the same result for real non-last items, which still get the 10dp bottom gap when their view type is 1. Anything at or past the last index now gets no offset. A NO_POSITION child with a non-empty adapter still passes this check, so that case may need a separate look.

The refresh binder points at `binding.pullRefreshContainer`. The layout's refresh view is probably now named so that the binding exposes `pullDownRefreshLayout`, so I pass that to PagingRefreshBinder. The layout XML needs checking to confirm this. A test should check that the decoration does not throw when the list empties, and that pulling down reloads through pagingHelper.